The state holder for the XIOBX device has misleading names. It is called RemoteConfigFlags, and its fields read like sensor or session settings: sensorB0–sensorB3, sessionTimeout, deviceName. In truth they hold XIOBX output states and the last update time. The outputs screen reads sensorB* values to seed its four output toggles, which makes it look wrong. The names should say what the values are: XIOBX device status and its four outputs. Behaviour must not change.

ActivityOutputsControl seeds its four toggles from DeviceStatus. When RemoteConfigFlags.enabled is true, any non-zero sensorB0..sensorB3 replaces input1..input4. Later, the same enabled flag picks the remote path when a command is sent over the adapter. BluetoothConnectionThread sets enabled to false when the device type contains "XIOBX" in one branch. It sets it to true after reset() when it sends "DSSP|1". It also feeds packets through parsePacket and copies fields into preferences. A reader of the activity can't tell that "sensorB" values are output states, so I'm renaming the class to XiobxStatus and those fields to output1..output4.

This is a pure rename. I keep every condition as it is: the non-zero override, the enabled gate on the send path, and the "DSSP|2|" payload comment. Wrapping the old class in an adapter would leave the confusing names in place, so I'm not doing that. Every reference has to move together. That covers the class itself, the enabled, reset, parsePacket and lastUpdateTime uses in the connection thread, and the preference writes. The sensorA* fields the thread writes into io_input preferences probably need matching names, and I should look at how those map. There are unrelated renames in the thread too, connecting and getAlertTone, and they must leave behaviour unchanged. A test should show that a parsed XIOBX packet gives the same four toggle states and the same stored preference values as before.